Call sites for the shared photo-edit and background-dispatch helpers use inconsistent named arguments. Each screen passes the same values under different names, so calls do not line up with the helpers' current signatures and the project fails to build. Every caller should use the helpers' canonical parameter names.

In ModifyPhotoActivity, the photo view's applyEditionData call passes imageOffsetX, imageOffsetY and cropRect, and both ProcessDispatcher.dispatchBackgroundProcess calls end with callback = completion. The sibling screens spell the same arguments differently: angle/offsetX/size/centerAreaRect, scaleCrop/rotate/originalImageSize, block/completion, endProcess. The cause is that the helpers now settle on scale, rotation, translationX, translationY, bitmapSize and cropAreaRect for the edit data, and backgroundProcess plus foregroundResponse for the dispatcher. Old named arguments therefore no longer compile. I rename the arguments at each call site rather than adding aliases or overloads to the helpers. Aliases would keep the drift the project is trying to remove.

The values passed stay the same. Offsets still come from photo.offsetCropX/Y, and the bitmap size still comes from the loaded image, so the rendering should not change. Every other caller needs the same pass, including ForexActivity, CushionFragment, MaskViewModel, PrintsPackActivity and MethacrylateActivity. A successful build is the main check. A quick check that an edited photo restores its crop and rotation is also worthwhile.